The earthquake alert screen still calls the older general helper class for dark-theme checks, text fonts and horizontal margins, and the older reporting helper for all its event reports. The rest of the app is moving onto WeatherUtils and one shared reporter, so this screen is now out of step and keeps the old helpers alive. Please move the screen onto the consolidated helpers. Nothing users see should change: the same button colours, fonts and margins, and the same report events with the same codes and values.

Today the alert activity reaches into two older helpers. AppUtils.isDarkTheme picks the fill colour for mMainButton (immerse_bg_dark or immerse_bg). AppUtils.setTextFont applies the DroidSansFallbackMonster font at weight 700 to nine text views. AppUtils.setHorizontalMargin sets equal left and right margins, read again from resources, on the button and several layouts. Every analytics call goes through ReportHelper.getInstance(): reportEQProcess with step 5 on create and step 6 later, collectEarthquakeExposureFailed with reason "5" when mCountdown is below -600 and "6" otherwise, and reportEarthquakeAlertExposure with types 1, 2 and 3.

The need comes from the wider consolidation. The settings fragment, the CPD card adapter and the preview activity are all dropping ReportHelper in favour of DcReporter, and the CPD card adapter is moving its AppUtils calls onto WeatherUtils. While this activity still imports AppUtils and ReportHelper, those classes can't be retired. I'll point each call at its counterpart: isNightMode, applyFont, setHorizontalMargins on WeatherUtils, and DcReporter.getInstance() for the reports.

I could instead keep AppUtils and ReportHelper as thin classes that forward to the new ones. That would leave this file alone, but it keeps two names for one behaviour, and the other files are already calling the new names directly. Switching the call sites is the cleaner choice and matches what is happening in the rest of the project. The reporting method names and their argument lists stay the same; only the owning class changes. That keeps this a rename with no change in behaviour.

The risk is in whether each replacement means the same thing. isNightMode needs a look to confirm it answers the same question isDarkTheme did. If one follows the system night flag and the other an app-level theme setting, the button colour could differ on some devices. I also need to check that applyFont takes the path and weight in the same order and handles a missing font file the same way. setHorizontalMargins should take its arguments in the same order as setHorizontalMargin. All the event arguments have to stay exactly as they are: event id, update and intensity as strings, the step codes 5 and 6, the exposure types, the -600 threshold, the ONEMINUTE comparison, and msgId. The margin block calls the margin helper on mMainButton twice. That is harmless and I'm not touching it in a rename.

Other changes: the two imports in this file, plus any other callers of AppUtils or ReportHelper in the project. Those need finding so the old classes can eventually go. NotificationHelper, PreferenceUtils, TypefaceUtils and WeatherLog stay as they are here.

A test should pin down that the button gets the dark fill colour in night mode and the light one otherwise. It should check that the same report events fire with the same parameters: step 5 on launch and step 6 later, failure reason "5" versus "6" around mCountdown -600, and exposure type 1, 2 or 3 for the matching countdown cases. It should also check that the fonts and horizontal margins on the named views match what the screen showed before.